The "add condition" screen of a smart-home scene misbehaves once the type chooser is opened more than once. The chooser keeps the list and positions from its first opening, so a pick can open the wrong editor. Picking "no condition" can leave the old editor on screen. A sensor channel with no editor of its own leaves the previous editor showing with the new channel's data. A saved "no condition" entry opens with no label. A new condition can also inherit fields from an earlier pick. Every pick should give the right editor and label.

Right now the chooser is built lazily: `chooseDialog` is only created when it is null, so the `list` and the click listener captured on the first call stay for the life of the fragment. The list itself is rebuilt on every call. Whether "no condition" sits at the top depends on the current size of `getStartParameterBeanList()`, so the positions can shift between openings. `channelBeanMap` is also never cleared, so keys from earlier builds can linger. Together this means `changeFrag(checks[0])` may get an index that points at a different entry than the one the user saw, and the label text comes from the stale list.

My fix is to clear `channelBeanMap` at the start of the list build and to create a fresh `RcChooseDialog` with a new listener every time. I could instead keep one dialog and push a new list into it, but I don't know whether `RcChooseDialog` supports that. Rebuilding it is cheap and makes the positions, the map and the listener come from the same pass.

In `changeFrag`, the first fixed entry has its own bug. When it means "no condition", it sets `curFragment` to null and then still calls `transation.replace` with that null. That probably throws and is swallowed by the surrounding catch, so the previous editor stays visible. I'll remove the current editor in that case and only call replace when there is a fragment. The channel branch has a similar problem. If no case matches, for example a class-31 sensor channel without an editor, `curFragment` keeps the previous editor, and that editor gets the new `baseBean` arguments. I'll keep a reference to the old fragment and reset `curFragment` to null before the switch. Then, if nothing was assigned, the old fragment is removed from the transaction rather than silently reused.

`startParameterBean` is reused whenever it is non-null, which is meant to keep fields in edit mode. In add mode it means a second pick inherits fields from the first. I'll only reuse it when `isEdit` is set and create a new bean otherwise.

In `defaultFrag`, the label is set only inside the `curFragment != null` block. Type 31 never creates an editor, so a saved "no condition" entry shows no label. I'll move the label logic out of that block. Type 31 always gets the "no condition" text, and other types get the name only when an editor exists. Unlisted types still show nothing, as before. The doc comments need updating to match.

Tests should open the chooser, change the start parameter list so "no condition" appears or disappears, reopen it, and check that each position maps to the matching editor and label. They should pick an editor type and then "no condition", and check that the frame is empty with no exception. They should pick a sensor channel with no editor after one that has an editor, and check that the old editor is removed. They should load a saved type-31 entry and check its label. Finally, in add mode, two picks in a row should not share fields, while in edit mode the existing bean's fields should survive.